Several call sites in the app, namely Typography's hashCode and the hashCode and toString of data classes such as LineAsk, call helper objects that do not exist yet, so the code does not build. These helpers need to exist with exactly the names and argument orders those callers expect, so the code compiles and hashes and strings come out right.

Today the file has only OutlineHelpers.hashObject, which takes the accumulator, the multiplier and then the value, and returns (acc + value.hashCode()) * multiplier. The callers probably expect other owners, other names and other argument orders. Typography wants a step that takes the value first. The data classes want an Int hash step, a String hash step and two StringBuilder appenders, one that writes a value, a label, a value and the next label, and one that writes the last value and the closing text and returns the finished string. I could reroute every caller to hashObject, but changing the callers is a wider edit and carries more risk. So I'm adding small objects whose names match the calls: HashSteps, BuilderUtils and TextBuilders, each method marked @JvmStatic.

The edge cases are null values. On a null, hashCode() is Kotlin's extension and gives 0, and append writes "null". Int overflow simply wraps around. Tests should check that each step gives (acc + hash) * multiplier with the arguments in the right order, and that the appenders produce the exact concatenated text.